Opening a second activation wizard in the same session can hang for good. The first wizard lowers the shared failed-try count, and a later one may never settle on a new one. Each wizard should draw its tries reliably, whatever earlier wizards did.

Right now the ActivationInputPanelDescriptor constructor loops on generator.nextInt(InternetActivation.MAX_TRY_ALLOWED) until it gets at least 5, then writes the result back into MAX_TRY_ALLOWED. Each wizard therefore draws from a range that the previous wizard has already narrowed. Once the static value is 5 or less, nextInt can never return 5 or more, so the while loop spins forever. Gui.standAlone resets MAX_TRY_ALLOWED to 10 before each run, which only hides the problem in tests.

I'll add a fixed upper bound of 10 as a constant on InternetActivation and draw from that. MAX_TRY_ALLOWED then holds only the per-wizard result, which makes the Gui reset pointless. The test sets MAX_TRY_ALLOWED to 5, builds a descriptor and checks the value comes back at least 5. A timeout turns the old hang into a failure.